Some local names in the route detail content make the code harder to read than it should be. The remembered list of group primary picture ids is called as if it held flows. The lambda that looks up a group element uses a misleading parameter name. The author section copies the screen navigation controller into a throwaway local. The names should say what the values are, with no change in behaviour, so later readers don't misread the sharing and author sections.

In the shares block, RouteDetailContentLambda remembers a list keyed on shareReceivers.perType.group.mostRelevant. For each id it finds the matching group element and takes summary.content.gallery.primaryPictureId, giving null when there is no match or no picture. That list is named shareFlows, yet it holds nullable picture ids, not flows. The find lambda names its element `first`, which suggests a first() call that isn't there. I'll rename the list to groupPictureIds and the lambda parameter to `element`. The only consumer is the groupImageIds argument, which still calls filterNotNull(), so ordering, null handling and the remember key all stay the same.

In the author block, `val nav = screenNavController` is just an alias used once, in OpenAuthorProfileAction. Passing screenNavController directly is clearer and keeps the same reference. I'm not introducing a new helper or hoisting anything, since the goal is readability without touching structure. A related rename of wayPointsId to savedRouteId in the route generation screen's onSaveFinish fits the same clean-up. Nothing else in this file should depend on these local names, but a quick compile will confirm that. There is no behavioural change to test. At most, a check that the share avatars show group pictures in mostRelevant order, skipping groups without pictures, and that tapping the author opens the profile, should keep passing.